The app's service layer cannot yet reach the payment and file endpoints. Screens for buying coins or a VIP level have no way to list recharge offers, fetch an offer's pay channels, get VIP level prices, or create an unpaid order to hand to the pay SDK. Nothing can upload a file such as a crash report, chat log or recording and get back its server address.

LangService is the Retrofit-style interface the app uses for server calls, and today it ends with the complaint endpoints, finishComplaint being the last. LangServiceImpl wraps each method by passing api() calls through ApiClient.on. There is nothing for payment or uploads, so I'm adding five endpoints. rechargeList returns the offers for a currency type, paySetting returns a PaySetInfo for one rechargeId taken as a path segment, and vipLevelPrice reuses the existing IntegralGradeModle list type so I don't add a near-duplicate model. createOrder posts a body map of rechargeId, payType and channel and returns the new order id as a String. uploadFile is multipart, with a "type" part and the file part, and returns the stored address. This follows the pattern complaintReply already uses for RequestBody plus MultipartBody.Part. A loose Map body keeps createOrder consistent with how other posts in this interface probably pass parameters. PaySetInfo and RechargeInfo have to exist in the mine model package.

The implementation gets matching one-line delegations, and its closing brace moves onto its own line. Tests should pin the paths and HTTP verbs, the query name "type", that the path value is substituted for rechargeId, and that ApiClient.on unwraps a String order id and address the same way it unwraps the other responses.